The Android-side Qiniu upload always goes to Qiniu's own servers. When a storage host is set through the same system property that the server-side Qiniu helper honours, uploads should go to that host too. When the property is unset, nothing should change.

Today `QiniuUpload.Upload` builds its `Configuration` with only a file recorder and key generator. The Android SDK therefore picks Qiniu's upload endpoints automatically, whatever is configured. The server-side `QiniuUtils` is gaining a `storageConfiguration()` that reads `QiniuUtils.STORAGE_HOST` and routes every host to it. The client path should follow the same property, or local and offline setups split between two backends. The Android SDK has no `Region.Builder`. Its equivalent is a `FixedZone` built from an array of upload hosts.

I'll add a small helper that returns a `FixedZone` for the property value, or null when it is empty, and pass it to `.zone(...)` on the builder. I rely on null meaning "auto-select", as the current behaviour suggests. I still need to confirm that the SDK's builder accepts null rather than throwing. The server side also turns off HTTPS domains. I should check whether `FixedZone` with a bare `host:port` actually uses plain http. A test should pin down two cases: with the property unset, the config keeps its default zone; with it set, the upload host is exactly that value.